The repository that loads phone numbers free for connection does not agree with the catalog interface it implements, or with the phone-list API it calls. Its parameters read like price and language filters. Callers get an untyped result. I want it to fetch one page of numbers of a given phone type and return them as a typed list, so the catalog request works and its results can be used directly.

Today `ConnectionRepository.getCatalog` takes `ratePerMonthFrom`, `ratePerMonthTo` and `lang` and returns `Single<*>`. It passes `null`, the two rates, `null` and `lang` in order to `getPhones(status, limit, start, query, phoneType)`. The interface still declares `promotionsOrder`, `promotionsCount` and a non-null `products`, so the override does not match it. `getPhones` also declares `status`, `query` and `phoneType` as non-null, yet nulls are passed to it. The names hide what the values actually are: `limit`, `start` and `phoneType`.

I'll rename the parameters to `offset`, `limit` and `phoneType` and return `Single<List<PhoneNumber>>`, which is what `getPhones` already produces. The catch is argument order. The interactor and interface list `offset` before `limit`, but `getPhones` takes `limit` before `start`, so I pass `limit` second and `offset` third. Keeping the caller's order would silently swap page size and start. The interface and the `getPhones` nullability must change alongside. Passing nulls through also depends on Retrofit probably dropping null query values, which is worth confirming.

A test should check that `getPhones` receives exactly `(null, limit, offset, null, phoneType)`, and that nulls pass through unchanged.